JSON serialization is scattered across several in-house helpers living under different packages (json, app.util, app.json), each named GsonProvider. The code base should use one shared JSON utility everywhere, so behavior stays consistent and the duplicated helpers can be dropped.

In this fragment, TodoEditScheduleFragment builds its request map and serializes scheduleRemindTimeOptionList into the "remind" key via GsonProvider.toJson from the json package. The anniversary and birthday fragments do the same thing. Other parts of the app import a GsonProvider from app.util or app.json instead, so there are at least three providers doing the same job. The project already depends on blankj utilcode, whose GsonUtils covers what these call sites need: toJson, fromJson, getGson and getListType. Moving everything onto GsonUtils is the simplest way to get one source of truth. Keeping one of the in-house providers would not be better, because I would still have to choose which one wins and keep it maintained.

Here it means swapping the import and the one toJson call. One thing to check is that GsonUtils' default Gson serializes the list the same way the old provider did, especially any null or naming settings. The comment says an empty selection should still produce an empty JSON array. A test should pin down that an empty reminder list gives "[]" and that a populated list gives the same array as before.